The premium plans response leaves out three fields the backend sends for the premium tab: the learning row and the left and right category images of the top banner. The premium tab cannot render those pieces until the model carries them.

PremiumPlansResponse is a Parcelable data class whose primary-constructor properties carry both @SerializedName and @Json annotations. It also has a secondary constructor whose parameter list the comment says PremiumPlansResponseJsonAdapter calls. The backend's learning_row, left_category_image and right_category_image keys have no property, so they are dropped. Adding them as primary-constructor parameters would change that constructor and probably break the generated adapter, and the parcel code may depend on it too. So I declare them as mutable, nullable body properties defaulting to null, annotated for both libraries. Gson sets fields by reflection, so it fills them. I still need to check whether Moshi's adapter picks them up.

Body properties are probably not written by a @Parcelize parcel, so these values may be lost when the object is parcelled, and that path needs a look. learningRow reuses PostPreExpiryLearning. A test should deserialize JSON with and without these keys and assert the values, or null when absent.